Visiting a friend's home kitchen has no coverage today. Only cooking in one's own kitchen is tested. A visitor should be able to open the friend's stove and see the friend's dishes. The visitor should be able to take one portion of a finished dish, exactly once, and that portion should land in the visitor's bag. The visitor should also be able to help with a dish still cooking so it finishes ten seconds sooner. A second take of the same dish should do nothing. Without this, the rob/help path can silently break.

Today `kitchenCooksADishForALevelFifteenRole` does everything inline. It logs in as the returning demo user, turns to the second role, asserts it is level 15, passes the gate, and waits for game status 69 with `gameDining` present. It then taps the middle of the screen 30 pixels up to open the stove, which is list UI 37. At the end it works out the 收取 button position by hand from `hechengBg`, `shouqu` and `mc.ac` to collect the finished 红烧肉. A second test for the friend's kitchen needs the same login, the same stove tap and the same per-row button position, so copying these blocks would be the wrong move.

I want to pull three private helpers out of the existing test. One does the login and kitchen entry and returns the `MainCanvas`. One taps the stove and waits for menu 37. One taps the 收取 button of row i, with the row offset at 56 pixels per row. The current test only ever tapped row 0, so the 56 is my assumption about the list's row pitch and needs checking against how the list is drawn. The old code also captured `cooking_bg` into a local before tapping and then checked it was non-null inside the wait. Since that value was fixed before the wait, the check added almost nothing, and the stove helper can simply wait on the menu id. For the list clip I read `g.host.game().ac`. That is probably the same object as `mc.ac`, but I should confirm, and it spares the helper a canvas parameter.

The new test sets up the friend's side through the fake server. With `act(friend.id, 34101, …)` the friend cooks two 红烧肉, which are ready at once, and one 佛跳墙, which takes a minute. I then open the friends list from the bottom bar (menu 1029), pick the single row, and wait until `playerLandID` is the friend and the friends menu has closed. A short wait lets the home scene settle before I tap the stove. After that I expect two rows in `hecheng`, with the first row's `isActo` equal to 2, marking it ready.

The part that most needs pinning is taking from a friend, command 34124. One tap should drop the friend's `ready.num` from 2 to 1. It should also set the client-side goods `stat` to 1 so the row counts as already taken, and put a 红烧肉 in my bag. A second tap on the same row must send nothing, so `ready.num` stays 1 and no popup appears, which `gamePopUp.isGameUI()` being false shows. This guards against both a server that allows repeated theft and a client that keeps asking.

Helping, command 34125, on the still-cooking row should move the friend dish's `done` exactly 10000 ms earlier. I record `done` before the tap and compare afterwards rather than using a wall-clock value, so timing noise cannot matter.

Beyond this file, the fake server probably needs handlers for 34124 and 34125, and it needs to return the friend's dishes when I enter their kitchen. It also needs to track that I have already taken from a dish so the client can show it as taken. Each of these needs a look where the server model defines `Player.Dish`, `friends`, `dishes` and `bag`.